The visitor (guest) account bind view no longer builds against the current resource-helper and login-callback API. Its string lookups for the passport login message and the login-failure fallback, and its forwarding of upgrade results to the caller's login callback, use method names that appear to have changed. It needs to compile again, and it must keep showing the same messages and passing on the same results.

VisitorBindView looks up two string resource ids by name through ResourceHelper.getString. One is "bdp_passport_login", used in finishWithLoginResult. The other is "bdp_error_fail_login", the fallback toast text when no message comes back. It then feeds each id to Context.getString. After a guest upgrade it forwards resultCode, msg and obj to loginCallback.onResult, in both the success branch and the failure branch. The helper and the callback interface have probably been renamed. VisitorBindRegController now calls onLoginResult on its callback, so the LoginCallback method is most likely onLoginResult. The lookup that returns a resource id is most likely getStringId, a name that also says more clearly that it returns an int id rather than text.

I keep this to the renames and change no behaviour. The resource names stay, the null check on msg stays, and the null check on loginCallback with its early return stays. Both forwarding sites need the new name. If only one changed, the class would still fail to build. This class also implements LoginCallback, so I still need to check that its own override matches the renamed method. Other callers of the old helper name should get the same grep. A test should check that a failed upgrade with a null msg shows the "bdp_error_fail_login" text. It should also check that both branches reach the caller's onLoginResult with the original code, message and data.